When the audio screen goes to the background while a track is paused, the elapsed-time display keeps blinking. It should stop blinking and stay visible while the screen is away, then blink again on return. Binding state should also be cleaned up if leaving happens mid-bind.

This is the stop path that cancels cacheSyncTask. Today it unbinds playerConnection only when serviceBound is true. If the activity leaves after a bind was requested but before onServiceConnected runs, serviceBinding stays set and the binding is never released. The paused-time blink driven by blinkController also keeps running after the screen is gone, so currentTimeView can be left toggling or stuck invisible. I'll unbind when either serviceBound or serviceBinding is set, and reset both so onStart binds afresh. Then I'll stop blinkController and force currentTimeView to VISIBLE, guarding against either being null.

I'm not adding a separate flag to track blinking. I'm relying on the return path to restart the blink once the service reconnects and reports a paused state. That probably happens on rebind, but it needs a check. The sibling audio activities need the same treatment.

A test should play a track, pause it, then pause and stop the activity. Over successive idles of about 500 ms, the time view should stay VISIBLE. After restart and resume, its visibility should change again.